If the user presses home while the splash screen is still animating, the app never reaches the main screen: the splash's drawing loop crashes because the surface it draws on has gone away. This is most likely with the two-frame splash variant, which runs longer. The splash should tolerate losing its surface part-way through. It should skip drawing while no surface is available, keep its normal timing, and still open the main screen and finish as usual. The existing splash test should keep passing, and a new test should cover pressing home during the two-frame splash.

Logo's draw() takes the canvas from sfh.lockCanvas() and draws on it straight away, starting with drawColor(Color.WHITE). Once the surface is destroyed, which is what happens when home is pressed, lockCanvas() returns null. The next frame then throws a NullPointerException in the drawing thread. That thread is probably also the one that later starts Main and finishes the splash. If so, the handoff never happens and the user comes back to a dead splash. The smallest fix that keeps behaviour intact is to return early from draw() when the canvas is null. The frame is skipped but the surrounding timing loop keeps running, so the splash still lasts as long as it should and still hands off to Main. I prefer this to stopping the thread in surfaceDestroyed. Stopping there would need a restart path on surfaceCreated, and it would risk the app never leaving the splash if the user doesn't come back. I still need to check whether anything after drawColor, such as unlockCanvasAndPost, runs outside draw() with the null canvas.

The test needs to reproduce this. Right now the shadow DeviceSurface always hands out a fresh 480×800 ARGB_8888 canvas, so a destroyed surface can't be simulated. I'll give it a volatile destroyed flag, volatile because the drawing thread reads it. While the flag is set, lockCanvas returns null, which matches what a real device does.

The test body in splashOpensMainWithFiveEntries also needs restructuring so two tests can share it. I'll split it in two. One part launches Logo from the package's launch intent and fires surfaceCreated on every callback. When asked to simulate home, it also sets destroyed and fires surfaceDestroyed. The other part polls for up to ten seconds for a started activity, then asserts that it is Main and that Logo is finishing. The existing test keeps its check that Main lists five entries.

The new test selects the two-frame splash by setting Logo.v_type to V_MM, launches with home pressed at once, and expects Main to open anyway. Because v_type is static, it has to be restored to V_UM in a finally block so other tests aren't affected. The test should pin down that the splash neither crashes nor stalls when it has no canvas from the very first frames, and that it still finishes.